In the attribute view, automatic column widening breaks once columns are hidden or reordered. Widths go to the wrong columns, and the view can fail when a model column has no visible counterpart. Each visible column should widen to fit its own content, and hidden columns should be left alone.

The loop walks strColumnValueArry by model index i. It skips the show-line, line-color, line-type and line-width columns, then calls columnModel.getColumn(i) to read and raise the preferred width. The column model holds only the shown columns, in view order. Once a column is hidden or moved, index i refers to a different column. If fewer columns are shown than there are values, getColumn(i) can be out of range. So the text width measured with fontMetric plus iLocaleWidth ends up on the wrong column, or the code fails.

I will map each model index through extendedTable.convertColumnIndexToView(i) and use that view index for both getColumn calls. It returns -1 when the column is not shown, and I will skip that case. The existing comparisons against the special column orders stay on model indices, because those orders appear to be model positions, though that is worth checking. Other places that index columnModel by model index probably need the same treatment. A test should hide a middle column, reorder the rest, feed a long value, and check that only the matching visible column widens and that nothing fails.